The avatar (3D figure) choice step in registration doesn't build. Its binding exposes the button as btnConfirm and the tab strip as tabs, but the screen code refers to btnNext and tabLayout. The binding should expose the names the screen uses. Then the step compiles, Next starts out selected, and a user can pick a figure, tap Next and move on. That finishes registration, saves the picked portrait and opens the interest-tags screen.

The binding implementation takes its views by position from the bindings array. Slot 1, the Next button, goes to the base constructor as a Button. The implementation then clears that button's tag. On the first executeBindings pass, when dirtyFlags has bit 2 set after invalidateAll, it calls setSelected(true) on the button. The tag clearing and the selection go through the field btnConfirm. The base binding is being renamed to btnNext and tabLayout so that it matches Person3DChooseActivity, which already calls binding.btnNext. With that rename, every reference to btnConfirm here stops compiling.

The fix is to rename the field references in this class to btnNext, and to update the class comment and inline comments so they describe the same button. I could instead keep btnConfirm and change the activity to match it. But the activity, the new registration test and the sibling PersonCustomId screen all use btnNext, and that name probably matches the layout id as well. The tab rename needs nothing here. The TabLayout from bindings[4] is passed by position, so only the base class's parameter name changes. The argument order to super has to stay as it is: Button, ErrorPage, TabLayout, TextView, ViewPager. The item tab binding gets a similar rename elsewhere, from container to llRoot.

The behaviour must not move. The button is still selected only when bit 2 is set, and a later pass with the flags at 0 does nothing. A test should build Person3DChooseActivity for a female user and wait until tabLayout has three tabs. It should then select tab 1 and click btnNext. After that it should assert that the stored portrait is the female_2 icon URL and that the next started activity is InterestTagsEditActivity.